In PremioSummerLeague.getViewItemPremio, the view inflated from item_liga_premio and returned to callers is held in a local variable named `okupa`. The name says nothing about what the view is, so anyone reading the many findViewById lookups has to work out what the object holds. This method is long and branches on prize type, which makes the unclear name more costly. I want the variable renamed so it plainly reads as the prize item view. Behaviour, layout IDs, resources and the returned view must stay exactly as they are.

The method inflates R.layout.item_liga_premio through Layer.inflar and stores it in a local called `okupa`. It returns null if the context or the inflated view is null. It fills in the position range text and loops over the prizes, using the oro, plata and jugador flags to decide which grid slot gets cash, coins, equipment or player data. It then colours the rank badge for "A", "B" and "C", and last it toggles the player panels. Every one of those steps goes through `okupa.findViewById(...)`, and the method returns `okupa` at the end.

Nothing is broken here. The need is readability. `okupa` is an unclear name that gives no hint of what the variable is, even though the whole method centres on it. Since the class and the layout both use the premio vocabulary, I'll rename it to `vPremio`: the "v" marks it as a View and "premio" ties it to the item_liga_premio layout. The other locals, such as `rango`, `legendRank` and `layout_renewals`, already have descriptive names, so I'll leave them alone.

I could also pull the repeated lookups into fields, or cache the TextViews that are looked up several times, for example item_liga_premio_tv_grid_coins_cash and item_liga_premio_tv_grid_equip_drink_texto. I'm choosing not to. That would change the structure of a method whose slot assignment depends on the order of the prizes. In the type 1 case, when oro is already set, the code copies the current text of the coins/cash TextView into the equip/drink slot before overwriting it. That read-then-write order matters, and a plain rename cannot disturb it. Keeping the change to the name alone keeps the review small and keeps the behaviour provably the same.

The change has to cover every use: the null check after inflation, all the findViewById calls in the type 1, 2, equipment, 16 and player cases, the rank colouring block, the jugador visibility block with its LayoutParams and shadow alpha, and the final return. If I miss one, the code won't compile, because `okupa` will no longer exist, so the compiler catches any gap. The variable is local, so callers of getViewItemPremio are not affected, and nothing outside the method refers to it. I should still check that no other code in the class declares a `vPremio` that could clash. Within this method there is no such name.

There are no new edge cases, since the logic is untouched. The null paths stay the same: a null context or a failed inflation still returns null. The A/B/C badge mapping, the 65dp top margin and setAlpha(364) on the shadow are unchanged. The odd alpha value and the reuse of the type 1 text are left as they are, because this change is about naming only.

For tests, an existing or new instrumentation test that inflates an item should still pass without changes. It should cover a list with coins followed by cash so both slots are filled, a list with a player prize so the player panels are VISIBLE, and one without a player prize so they are GONE. It should also cover posicion "A" against some other value for the badge colour. The output should match what the code produced before the rename. A successful compile already confirms that no reference was missed.